The names for where the app keeps the saved PIN and email (TXTFILE and TXTFILEE) differ by one letter and say nothing about what they hold. That makes callers easy to mix up and tests hard to read. Give them names that state their contents, with stored data unaffected.

ChangeInfo prefills its email field from myDBHandler.readFromFile(TXTFILEE). On a valid change it writes the email back to TXTFILEE and the new PIN to TXTFILE. Login reads TXTFILE to compare the entered PIN, and reads both for the forgot-password request. The two names are close enough that swapping them would go unnoticed. The new tests for register and login need to check "the saved PIN" and "the saved email" by name, and with the current names those checks would not say what they mean. So I am renaming them in MyDBHandler to RIGHT_PASSWORD and EMAIL. The tests refer to them through the class, so they are probably static.

I am doing a full rename rather than keeping the old names as aliases, because aliases would leave two names for one file. The string values behind the constants must stay exactly as they are, or PINs already on devices would stop matching. Register probably uses the old names too, and every caller needs updating. The tests should pin down that registering with matching PINs of length four or more stores the PIN and email under these names. Mismatched or too-short PINs must store nothing.